Callbacks from the REST service layer sometimes run off the main thread, and the callers update their views directly inside those callbacks. That can make the UI misbehave or crash. Every reply from services built here should reach the callers on the Android main thread.

createRetrofitService builds a Retrofit instance with a base URL (overridable through the "api.base_url" system property), a plain OkHttpClient and a Gson converter. It never says which executor delivers callbacks. Retrofit usually picks the main thread on Android through its platform detection, but that is implicit and probably does not hold in every environment the app runs in, such as plain-JVM tests. Meanwhile the callers touch views in onResponse and onFailure. I want that contract stated in this one place, so I set callbackExecutor to post onto a Handler tied to Looper.getMainLooper(). The other option is making each caller switch threads itself, which scatters runOnUiThread calls and is easy to forget.

Once this is in place, tests that enqueue calls on a plain JVM need a working main Looper, for example Robolectric with the looper idled. Those tests probably need adjusting, and that still needs a look. A test should check that onResponse and onFailure both run on the main looper's thread when a call is enqueued against a local server set through "api.base_url".